The shared UI test helper that opens a blocking window only handles a single window. It hands that one shell to one check and then closes everything new. Some flows open a second blocking window after the first, for example a dialog followed by a confirmation. Today these cannot be walked through in order with one call. Several test classes also repeat the same small steps: looking up a server user by name, reading a table's checked rows, pumping pending events, and pressing a button only when it is enabled. These should live in one shared place so the tests stay short and consistent.

At present whileOpen in Ui remembers the shells that exist before opener runs. It then polls every 50 ms for a visible shell that was not among them. When one appears it passes that shell to the single check. Whatever happens, a finally block marks the run done and closes every shell that is not in the before list. So a flow where the first window leads to a second blocking window gets one check, and then everything is torn down. A test cannot assert anything on the second window, or drive it, through the same helper.

I want whileOpen to accept several checks, one per window, given in the order the windows appear. I will keep a growing seen list, seeded from before. The poll looks for the newest visible shell not yet seen. The index of the check to run then follows from how many new shells have been seen so far, that is seen.size() - before.size() - 1. If a check fails, or the last check has run, I stop polling, mark the run done and close the new shells. I still filter them against before, so every window opened along the way gets closed, not only the last one. Otherwise I reschedule the poll and wait for the next window. Making it varargs with @SafeVarargs means existing single-check callers compile unchanged. That is simpler than a second method or a list parameter.

There are edge cases. A failure in an early check must not leave the helper waiting for a window that will never come, so the failure ends the loop at once. A shell that appears but is already counted must not consume a check, which is why the filter uses seen and not before. If a check closes its own window and the next one opens later, polling simply continues. One thing I cannot guard against: if fewer windows open than there are checks, the poll keeps waiting. Callers must pass exactly as many checks as windows.

The other helpers come from repetition in the test classes. user(name) looks the user up through IUserAndUserGroupsService and returns null when there is none, so tests can assert that users were deleted. checked(table) returns the texts of the table's checked rows. drain() runs readAndDispatch until nothing is left, so posted server notifications are processed before an assertion. That replaces the local spin helpers and their Display imports. click(root, text) finds the button and throws an AssertionError if it is disabled, then fires a Selection event. This way a test cannot silently press a dead button the way the local press helpers in the editing tests could. Those call sites switch to click, and LoggedInUserTest uses Ui.user instead of its own stream filter.

Tests should pin down a few behaviours. A two-window flow must run both checks in order on the right shells. An exception in the first check must end the run and close all new windows. A single-check call must behave as before. click must fail on a disabled button, and drain must leave tree contents current before the assertion reads them.